The camera-permission prompt in CameraCheckPresenter builds its dialog with calls like x_2, D, J, H, B, w, a and a field g. Nobody reading the code can tell what any of these do. The torviria dialog library exposes the same builder under readable names, and the codebase is moving over to them. This presenter should use the readable builder and members too. The dialog itself must not change: same title, first and custom messages, custom-message colour and size, "go to settings" and cancel buttons, and show behaviour. The point is only to make this code readable and consistent with the other dialog call sites.

Right now the presenter constructs x_2(mActivity, -2) and sets the title with D. It sets the first message with J and the custom description with H. It then styles the field g, null-checking it twice, and wires the positive and negative buttons with B and w. Last, it calls a() twice: once with the result thrown away, then again followed by show(). The library's readable builder, VDialogBuilder, covers each of these. I plan to map them to setTitle, setVigourMessageFirst, setVigourMessageCustom, customMessageTextView, setPositiveButton, setNegativeButton and create. Several activities and GuardFragment are moving to these same names, so this file should match them.

I'm keeping the structure as it is, including the double null check and the double create() call. A stray create() before create().show() builds a dialog that never gets shown. Folding that into a single call is a behavioural cleanup, and it belongs in a separate change from a pure rename. The -2 constructor argument is unclear to me, but I'm leaving it alone. I also need to confirm that customMessageTextView is the same view the old g field pointed to. If it isn't, the colour and 12f size would land on the wrong text. The settings-intent lambda and its dismiss stay untouched. The denial-tracking comment that follows also stays, since it is not part of the rename.

Other call sites still need a look. EditChildAccountActivity still calls H and g inside its apply block. It also keeps an old a() inside the builder, so it probably won't compile once the old names go. Any other users of x_2, w and d need converting too. Testing this is mostly by eye: a check that after a permanent camera denial the dialog appears with the same title, both messages, the smaller grey custom text, and working settings and cancel buttons.